After the logger reports its file count, the current-file index starts at 0. The file-info replies that follow then do not set it properly. With a count of 3 and replies for files 2 and then 1, the index should end at 1. Downloading logged files depends on this index.

When a LOGGER_CMD_GET_FILECOUNT reply arrives, the decoder stores the big-endian count from bytes 3 and 4 into nFileMaxReadCount. It then resets nFileCurReadCount to 0. The comment there says that 0 replaces the -1 seed used in the file-info branch. That seems to be the fault. The file-info branch probably treats -1 as "not yet set" and takes the index from the first reply. A 0 would look like a real file index, so the replies never set the index as intended. I still need to check how that branch reads and updates nFileCurReadCount.

The smallest fix is to reseed the index with -1 on every file count. That way a new count always restarts the sequence. Changing the file-info branch to accept 0 as a seed would break file 0, which is a real index. I will also rewrite the comment so it no longer claims 0 is the seed. A test should send a count of 3 followed by file-info replies with index 2 and then 1, and check that nFileCurReadCount ends at 1.